In LifecycleCallbackFragment, the loops that restore and save each registered callback's state use a local named `bundle2`. That name sits right beside the fragment's own `bundle` and is easy to misread. The local should get a name that says it holds one callback's state, with no change in behaviour.

The restore path walks `callbacks`. For each entry it pulls that key's sub-bundle from the incoming `bundle`, leaving null when there is no saved state, and passes it to `c`. The save path only runs when `bundle` is non-null. For each entry it creates a fresh Bundle, lets the callback fill it through `e`, and stores it under the entry's key. In both loops the local is called `bundle2`, which hides which bundle is the outer one and which belongs to a single callback. I'll rename it `callbackState` in both places. It is a pure rename: the null guard, the key lookup and the `putBundle` call stay as they are, and the cryptic method names `c` and `e` remain, since renaming those would reach into LifecycleCallback. Nothing outside the fragment depends on this local. Existing behaviour is unchanged, so any test only needs to confirm that each callback still gets back exactly the sub-bundle stored under its key, and null when there is none.